The database manager's accessors have been reorganised, and the custom item action companion still loads its full item list through the old per-type query call. It should load all custom items the same way the folder and widget companions now do, so that the code builds and stays consistent.

Right now `CustomItemActionCompanion.allItems` is a getter that returns `DBManagerImpl.queryCustomItems()` as a `List<CustomItem>`. `DBManagerImpl` is moving from `queryX()` functions to property-style "all specs" accessors. The folder and widget companions are switching from `queryFolders()` and `queryWidgets()` to `allFolderSpecs` and `allWidgetSpecs`. So the custom item companion should read `DBManagerImpl.allCustomItemSpecs` and keep the declared type `List<CustomItem>`. Otherwise it either breaks the build or is left as the one companion on the old path. I keep it a getter rather than caching the list in a field. The folder companion documents that every read hits the database again, and a cached value would go stale after writes. I still need to check that the new accessor is probably still computed on each read.

I am also adding the `io.reactivex.Single` import. I need to confirm it is used further down in this file, or it only adds an unused-import warning. The `name` and the per-action argument checks stay as they are. A test should check two things. First, `allItems` returns exactly the custom items stored in the database. Second, it reflects an insert made after an earlier read.